Alert dialogs render their message as HTML, so anchor tags become clickable links. But plain web addresses written in the text, without anchor markup, stay as dead text even though the code tries to linkify them. Messages often contain bare addresses, and users should be able to tap both kinds of link.

Right now the alert builds a SpannableString from the raw text and runs Linkify.addLinks with WEB_URLS on it. It then never uses that string: the TextView gets Html.fromHtml(text). The linkified spans are thrown away, so only anchor tags are clickable. Linkifying the raw text would not help anyway, because its offsets count markup characters that the rendered text does not contain.

My plan is to parse the HTML once. I linkify a plain copy of the rendered string, which has the same length and positions as the Spanned. Then I copy each URLSpan it finds onto a SpannableString built from the Spanned, so the markup and anchor spans are kept. Running Linkify straight on the Spanned copy looks simpler, but I believe Linkify clears existing URLSpans first, which would probably drop the anchors. A bare address that also sits inside an anchor's text would end up with two spans. A test should check that one message with both an anchor and a bare address gives clickable spans for each, and that the markup is rendered rather than shown as tags.